In single-check mode, tapping a group's checkable area when only some of its children are checked selects the group instead of clearing it. In single mode a tap on a partly checked group should clear it. Tapping an unchecked group should still check it.

Right now the group region's click listener computes the target state as "checked unless the group is already GROUP_ALL_CHECKED". That fits multiple-check mode, where tapping a partly checked group fills it in. In CHECK_MODE_SINGLE, though, a group with several children is usually partly checked because one child is picked. The current rule sends checked = true to onInterceptGroupCheckStatusChange and setGroupChecked, which tries to check the group again instead of toggling it off. I still need to check what setGroupChecked does with true in single mode.

I will split the rule by checkMode. In single mode the target is true only when getGroupCheckedMode returns GROUP_UNCHECKED, so both partly and fully checked groups become unchecked. Multiple mode keeps its current rule. The interceptor receives the same computed value, so it sees the new intent. A test should use single mode with a group of several children, one checked: a tap should pass false to the interceptor and leave no child checked. A second tap should check again, and multiple mode should behave as before.